Loading the screen data from XML works, but every screen spells out the same logic in a slightly different shape: use the downloaded file from AppConfig.openFile if there is one, otherwise use the bundled raw resource, then close the stream. In MainActivity this means nested try blocks for program.xml and home.xml. I want each of these loads to be one short, uniform block, with the same fallback and closing behaviour as today.

Today MainActivity opens program.xml and home.xml with AppConfig.openFile inside a try-with-resources. When the stream is null it opens R.raw.program_data or R.raw.home_data in a second, nested try-with-resources. The other activities do the same job with explicit if/else branches and try/finally close calls. All of them behave the same way. The trouble is only that the parse call appears twice per load, and the fallback rule is written a little differently in each place.

I plan to call openFile first and then pick the stream with a conditional expression inside a single try-with-resources, typed as InputStream. Whichever stream is picked, the local file or the raw resource, gets closed when the block ends. The parse call appears once. A null stream never reaches the resource list, because the null case is replaced with the raw resource. I considered a shared helper method, but it would need the reader and the resource id passed in. Keeping the same inline pattern in MainActivity, BaseMapsActivity, MapBarActivity, InfoBarActivity, InfoActivity, PostActivity and ImageShareActivity keeps each screen readable on its own. Tests should confirm two things for both the local-file path and the raw-resource fallback: the data is parsed, and the stream is closed.